The order list has two problems. If I pull down to refresh the "future" tab and tap a row before the refreshed data comes back, the tap goes to a list in the middle of being rebuilt. That should be harmless, but nothing checks it. Also, when "load more" comes back with an empty page, the list seems to keep the advanced page number, so an order booked afterwards never appears when I load more again. Tapping during a refresh must not break the list, and after an empty page the next load must ask for the same page again.

The existing flow in OrdersTest books eleven future orders and checks the eleventh row and the "没有更多数据了" hint. It then pulls down on refresh_and_load_more and waits for the list to drop back to 10 rows. That only covers a calm refresh. Nothing touches the list while a refresh is still waiting for its answer. Before I can trust the fix in OrderActivity, I need a test that hits exactly that window. My guess is that OrderActivity clears or swaps its backing data when the refresh starts, so a click handler that looks up a row by position may see stale or empty data, but I still need to confirm that in the fragment.

Hitting that window reliably is the hard part. The refresh answer gets posted back to the main looper from elsewhere. If I let the test run freely, the answer may land before my touch and the race never happens. Instead I'll hold the monitor of Looper.getMainLooper().getQueue() while I pull down and send ACTION_DOWN and ACTION_UP to the second row. Other threads then can't enqueue the response until I let go. I take the y coordinate from future.getChildAt(1).getTop() + 1 before the synchronized block, so the touch lands on a real row. After that the existing waitFor on 10 rows and the loadMore step still have to pass, which shows the list recovered.

The second problem needs its own test, emptyLoadMoreRollsPageBack. I book ten orders, days 2 through 11, so the first page is exactly full and a second page comes back empty. To trigger load-more without a real fling, I measure and lay out the list at 480 by 30000. That way every row is visible and the last item counts as reached. Then I call onScrollStateChanged with SCROLL_STATE_IDLE and idle the main looper for 200 ms.

What I want to pin down is that the private page field in OrderActivity goes back to 1 once the empty answer arrives. I'll read it through reflection rather than adding a getter, because exposing pagination state only for a test would widen the class for no user benefit. The user-visible check matters more anyway. After booking day 12 and loading more, row 10 must show day 12. That can only happen if the request asks for page 2 again and not page 3. An edge case is that the rollback happens asynchronously, so I wrap the field check in waitFor and turn IllegalAccessException into an AssertionError.

This sits next to other work in the order screens. OrderFragment now builds its pager adapter from getChildFragmentManager(), resets tabs before creating them, opens on the currentIndex from the intent, and takes tab colours from resources. OrderDetailsTest also gains tests for finishing activities after the change-ticket screen is destroyed and after backing out right after a refund. The OrderActivity fixes themselves, the tap guard and the page rollback, are where the real behaviour changes, and those tests only mean something once they exist.

For imports I need Looper, MotionEvent, AbsListView, OrderActivity, Field and TimeUnit. I also rely on TestSupport.touch existing with the signature I use. I still need to check that helper, and add it if it's missing.